On first launch the app never shows the onboarding flow. When the start state is the "showing onboarding" state, it silently moves on to the main app without recording onboarding as done, because the flow is not wired in. Its composables also don't agree with the shared onboarding dimensions model, which holds plain floats. The wanted outcome is that new users see the full onboarding flow, sized to their screen, and then continue into the app. The onboarding pieces should lay out correctly on different screen sizes and orientations.

Today the onboarding composables (card, indicators, logo) read sizes from OnboardingDimensions and pass them straight into Modifier.width, size, padding and RoundedCornerShape, as if they were Dp. The model class now documents that every Dp value is stored as a raw float, and its equals compares fields with Float.compare. So each of these call sites hands a Float where Compose expects a Dp. The same file also calls bodyStyle() as a function, which probably no longer matches how the design-system typography extension is declared, and it uses R.drawable without importing app.R. Until these compile, the app-level state for showing onboarding can't host the flow, which is why it currently jumps past it.

My plan is to keep the model as plain floats and convert to Dp at the point of use with .dp. For the indicator top padding I subtract gapReduction from indicatorPadding before converting, which probably means gapReduction is a float too; that needs a look. I could have turned the model back into Dp, but the class is a Java type and a float field is the natural representation there. Keeping it float also keeps equals and hashCode simple. I'll also drop the call parentheses on bodyStyle and add the R import.

The flow also needs a single place that builds the dimensions for the current screen. I'll add a composable helper that reads LocalConfiguration, takes screenWidthDp and screenHeightDp as floats, and builds the fourteen-field OnboardingDimensions inside remember keyed on width and height. That way rotation or a window resize recomputes it, and ordinary recomposition doesn't. The constructor is positional, so the order has to follow the field order the model uses in equals: logoWidth, logoHeight, logoAndTitleSpacing, logoAndTitleOffsetY, cardRadius, cardWidthScaled, cardHeightScaled, iconSize, iconAndCardOffsetY, indicatorChevronSize, indicatorOffsetY, indicatorSize, indicatorPadding, indicatorPaddingOffset. Most values are fixed. The vertical offsets are fractions of height (0.3 and 0.12), the card width is 0.85 of the screen width, cardHeightScaled takes the full width, and indicatorOffsetY is height minus 120.

Edge cases need care. On a very short window, height minus 120 gets small. Compose rejects negative padding, so indicatorPadding minus gapReduction must stay non-negative, and I'll check what range gapReduction can reach. Beyond this file, the screen content now calls OnboardingScreen with renamed slots and LottieAnimation with rawRes and playing, and sizes the animation from iconSize. The app entry point replaces the skip-ahead effect with a Surface hosting OnboardingFlow, which finishes through onboardingViewModel::onOnboardingCompleted.

A test should pin down the computed dimensions for a known configuration: card width at 85% of the given width, and the offsets at the stated fractions of height. It should also check that the same configuration yields equal instances. A UI test should confirm that the onboarding_card, onboarding_logo, onboarding_dot and onboarding_chevron tags render at the expected sizes. It should also confirm that the app in the showing state displays the flow instead of going straight to the main app.